The app's file helpers have drifted apart. The same "save this JSON into the app's files dir" step goes by different names across screens, such as `writeToFile` here and `saveFile` elsewhere, and existence checks have several names too. I want one consistent file-helper API that every screen calls the same way, so these helpers are easier to maintain.

The lecture fragment saves the fetched JSON string through `FileUtils2.writeToFile(getActivity(), name, json_string)`. It picks one of five `lecture_middle_*.json` names by `text`, from "1" to "5". The video fragment does the same job through `saveFile`. Existence checks appear as `isFileExists` in one place and `fileExists` in another. The behaviour is the same everywhere, but each caller reaches it by a different name. FileUtils2 is being consolidated into a single set of helpers. Its write method takes the context, name and content, and writes UTF-8 in private mode. So this fragment should call that method and drop `writeToFile`. I would rather not keep `writeToFile` as an alias, because that would keep the duplication this cleanup is meant to remove.

The branching stays exactly as it is. Values outside "1" to "5" write nothing, and a null `text` still throws on `equals`. Any other callers of `writeToFile`, `saveFile` or the old existence-check names probably need the same update, and I should search the project for them. A test should check three things: each `text` value writes its own file name, reading that file back returns the same string, and an unmatched value creates no file.